The Int serializer is written against opaque, short-named types such as pj.b_2, qj.e_2 and rj.b_2, with members named b() and c(). That makes it hard to read and maintain. It should use the real kotlinx.serialization serializer, descriptor and decoder types with their proper member names, and behave exactly as it does now.

Right now IntSerializer implements pj.b_2. It holds a descriptor built by p0_2("kotlin.Int", qj.d_2.f), exposes that descriptor through an override of b(), and in c() it returns decoder.f() boxed as Any. Going by the comments, qj.d_2.f is the Int primitive kind and f() is the decoder's int read. None of the names say so, though, which is why this should use KSerializer, SerialDescriptor, Decoder and PrimitiveKind.INT.

The descriptor becomes an overridden property, which replaces the separate b() override. deserialize then calls decodeInt(). I could keep a plain field plus a getter, but overriding the property is the natural shape for KSerializer. The sibling serializers (Float, Unit), TaggedDecoder, IntArraySerializer and IntArrayBuilder move to the same names at the same time. That matters because IntArraySerializer passes IntSerializer as its element serializer, and TaggedDecoder has to supply decodeInt(). A test should check that the descriptor's name is still "kotlin.Int" with the INT kind, and that deserialize returns the decoder's int through a TaggedDecoder.